In the video views, an error message that comes up while the user is dragging the view to dismiss it is held back until the drag ends. When the view settles back to rest, the message is still never shown to the user. It should then appear as a short on-screen message.

In `MediaVideoView`, the back-progress handler treats progress between -0.1 and 0.1 inclusive as "close enough" to rest. At that point, if `pendingPosition` is non-null, it passes the value to `PendingIntentHelper.restorePosition`, then clears the field. The held value is really a message id, despite the field's name, which is unclear. Handing it to a position-restoring helper does not put the message on screen. `ChatMediaPreviewVideoView` and `SharePreviewVideoView` have the same flaw through their own `PendingIntentHelper` calls.

I'll add a small shared `ViewToasts.showMessage(View, int)` that makes a short Snackbar on the view. All three views will call it instead of duplicating Snackbar code in each. The existing logic stays as it is: show only when the value is non-null, and clear the field whether or not anything was shown. I'll leave the `PendingIntentHelper` import alone, since it is probably still used elsewhere in the file.

A test should hold a message id, drive progress into the range (including the exact ±0.1 edges), and expect one snackbar and a cleared field. Progress outside the range should show nothing and keep the value.